The Instagram saver screen is built against unclear short names (its base class, the permission and colour helpers, the downloader, the HTTP client, the grid span lookup) and against old package paths and ad fields that no longer line up with the rest of the app. It needs to work with the real AndroidX and library APIs and the current project packages. Several behaviours also need fixing: the download progress crashes when the file size is unknown, the media scan gets a bare file name, and Android 13+ users get prompted for storage permissions that cannot be granted.

Today the activity extends a.b.k.c_2, checks permissions and fetches colours through a.i.f.a_2, requests permissions through a.i.e.a_2.n, downloads through g_2/h_2 and a b.c.r.a_2 task with single-letter listener methods, and fetches post pages through b.f.a.a.a_2 with an n handler whose callbacks are H and G. The grid uses GridLayoutManager.c_2 with a method f, and the recycler and adapters are driven through t1 and j. These names are unclear and do not match the AndroidX, PRDownloader and loopj AsyncHttpClient APIs the code clearly means, so I am mapping each one onto its real counterpart: AppCompatActivity, ContextCompat.checkSelfPermission and getColor, ActivityCompat.requestPermissions, PRDownloader.download(...).build() with its start/progress/download listeners, AsyncHttpClient.get with a TextHttpResponseHandler whose onSuccess and onFailure take cz.msebera Header arrays, SpanSizeLookup.getSpanSize, scrollToPosition and notifyDataSetChanged.

I am keeping every piece of behaviour the same while doing this. The first grid cell still spans all 3 columns, the grid header still switches back to list mode, and both refresh paths still scroll to position 0. The downloader config still turns the database on. I am not restructuring the download flow or the JSON parsing; swapping the listener types is enough, and a wider rewrite would make it harder to check that nothing else moved.

Some imports point at packages that other parts of the project are leaving. PrefsHelper now comes from app.media.util, the database and dialogs from app.instagram, MediaScanner from app.media, HelpItem2 from app.help.model, and the models from app.instagram.model. The sibling adapters move the same way, toward app.media.util and app.media.model2. GridPostsAdapter's listener has to be registered through setListener with onHeaderClick, and that probably needs a look in the adapter to confirm. The ad code reads MyApplication's bannerId and fbBannerId rather than adAppId and adUnitId, and takes the view through detachBannerView. This matches how the adapters now call detachInflatedView and read nativeAdId and nativeFbId. The banner pref key becomes tag_alish_local_song_banner. I should check that whatever writes that preference uses the same key, or the banner will silently read the "0" default.

Three real defects get fixed along the way. The progress callback computes a * 100L / b with no guard, so a download with an unknown total of 0 throws a divide-by-zero on every tick. I am returning 0 when totalBytes is not positive. In the completion path, the MediaScanner is handed new File(fileName), a bare relative name, so the saved file is probably never indexed. It should get filepath, the full path that is already logged next to it.

Permissions are the third. On API 33 and above, READ and WRITE_EXTERNAL_STORAGE are probably never granted, so hasPermissions likely always returns false and the user keeps getting a prompt that goes nowhere. I am only requesting them when SDK_INT is below 33. The code in onRequestPermissionsResult for request code 1 probably needs a look too, so that the newer path does not depend on it firing.

For tests, I want to pin down several things. The progress value should be 0 when totalBytes is 0, and a normal percentage otherwise. The scanned File should carry the absolute save path. On a device with SDK 33 or higher, no storage permission request should be made. The grid span lookup should return 3 for position 0 and 1 elsewhere. Finally, the grid header click should return the screen to list mode with viewMode set to 0.